The background editing screen has some small readability problems. The ad banner field is declared with a fully qualified class name. The horizontal flip helper's name does not follow camelCase like the other methods. The crop result is held in a throwaway local before being assigned. I want these tidied so the screen reads consistently, with no change in behaviour.

Three cleanups touch this activity. The adView field, bound by @BindView(R.id.adView), is typed as com.google.android.gms.ads.AdView. I'll shorten it to AdView, which needs the com.google.android.gms.ads.AdView import in this file. I still need to confirm that import is present, and that no other AdView type is imported that would clash. The private helper flipx() is called only from the R.id.btn_flip_hori case in the click switch. Because it is private, renaming it to flipX() only means updating that one call site, and nothing outside the class can depend on the old name.

In the UCrop result branch, MediaStore.Images.Media.getBitmap is stored in mBitmap and then copied into effectBitmap. Assigning straight to effectBitmap is equivalent. If getBitmap throws IOException, effectBitmap is still left untouched and ivImage is not updated, as before. There is no logic change, so the check is that it compiles and that a manual crop and a horizontal flip behave as they do now.